When a patient's payment attempt cannot reach the payment service before a video call, the dialog shows the terse technical text "Ipay connection failed". Patients need a clear, actionable message telling them the payment page could not be reached and that they should try again.

Today, when the payment activity returns a failure result, the flow shows a dialog whose text_view_message reads "Ipay connection failed". It also leaves the doctor's is_video_calling flag false and creates no call for the patient. The test asserts that exact string. The wording leaks the provider name and gives the patient no next step. The message text probably lives in a string resource or a constant elsewhere in the app, so that is what needs to change. That source still needs a look so the dialog and this test agree.

I am changing only the user-facing text, not the failure handling. The same conditions still apply: a dialog is showing, profile is not ready, the doctor is not marked as calling, and no call exists for the patient. The test should pin the new sentence exactly, "Could not reach the payment page. Please try again.". It keeps its other assertions unchanged so the cleanup behaviour stays covered.